The binding classes in this code refer to ViewDataBinding through the unclear names i_2 and w. These are not the names the androidx data-binding library publishes. The classes should use the library's real included-layouts type and bindings-mapping method, so the code reads clearly and keeps compiling against the real library.

Today YcBarLayoutBinding declares sIncludes as ViewDataBinding.i_2 and builds its bindings array by calling ViewDataBinding.w with the component, the root, a slot count of 3, sIncludes and sViewsWithIds. Those names are unclear, and they probably do not resolve against the public androidx ViewDataBinding API. That API exposes IncludedLayouts and the static mapBindings with the same parameter order. I'll switch the type and the call to those names and leave the arguments alone. That means the count of 3 stays, along with the comment explaining it: the root at index 0 plus the two id slots.

This is only a rename, so no behaviour should change. The same substitution is needed in every generated-style binding class: PlayerBindingImpl, FrameBindingImpl, ReportBinding, ExplainBindingImpl (which calls the inherited names unqualified), and others. Comments that mention w(), such as the one in RecordBindingImpl, need updating too. A grep for i_2 and for "w(bindingComponent" should come back empty once I'm done. A build, or inflating one layout per module, should confirm that the binding fields are still populated.